In the growth progress bar adapter, the local value holding how many points the user has past their current level threshold is named `after_integral`. That snake_case name is unclear and breaks Kotlin naming conventions. Rename it to something descriptive, with the progress-bar width calculation behaving exactly as before.

In the branch where `equity.level == level`, the adapter computes `integral - equity.branch` and stores it in `after_integral`. On every page but the last, it then scales the bar width by multiplying the available width, which is the screen width less 45dp, by that value and dividing by `between`. The existing comment already describes this as the points past the threshold. The variable name is the only part that misreads: it is snake_case in Kotlin and "integral" reads like a math term rather than points. I am renaming it `pointsPastLevel` so it matches what the comment says.

This is purely a local rename with two uses, the declaration and the `space` calculation. The multiplication-before-division order and the integer arithmetic stay the same, so the result is identical. Nothing outside this block references the local. No behavioural test is needed beyond confirming that the bar widths stay the same.